Timestamp fields in the comment, post and user models are widening to long. That leaves the explicit long casts before each seconds-to-milliseconds multiplication redundant. They clutter the display code, so they should go without changing any displayed time or date.

Right now the comment adapter formats the timestamp with AppStringUtil.timeToString((long) item.getTimeline() * 1000). The cast exists only because an int timeline multiplied by 1000 would overflow: a value like 1,600,000,000 seconds does not fit in an int once scaled. The same pattern appears for the post timeline in PostDetailFragment and for birthdays in the profile and like-list code. If CommentHaonan.getTimeline() probably now returns long, the cast does nothing, and I can drop it so the product is computed in long arithmetic on its own.

Before removing it, I have to confirm the getter's return type really is long. If it is still int, taking the cast away brings the overflow back and silently produces wrong dates. The comment above this call still describes the cast, so it needs rewording to match. The sibling call sites should get the same cleanup. A test should feed a timeline around 1,600,000,000 and check that the formatted time comes out correct, not wrapped.